Code that reads the user's last shelf tab position compares it against bare numbers, such as 2 in the shelf category list and 4 in the header's mission-record check. These magic numbers hide which footer tab is meant and can drift from the footer's own tab numbering. The checks should name the footer tab they refer to.

In ShelfCategoryListFragment, the click handler compares UserPreferencesManager.getInstance().getUserLastShelfPosition() with the literal 2. It then goes through mCategoryList and calls onSelectedCategory for the first item whose typeName matches the tapped text. It does this when that position differs or typeId differs from mSelectId. The literal is meant to stand for the "my shelf" footer tab, but nothing ties it to the footer's numbering. If that numbering moves, this check quietly stops working. MainHeaderFragmentV5.setMissionRecordBtn has the same problem with 4 for the mission tab.

I'll use the position constants that MainFooterFragmentV5 exposes, FOOTER_BTN_POSITION_MY_SHELF here and FOOTER_BTN_POSITION_MISSION in the header. That keeps one source of truth, and I won't add local copies. I still need to confirm the constant values match the old literals so behaviour stays the same. A test should pin down that re-tapping the already-selected category while on the shelf tab posts no selection, and that a tap from any other tab position does post one.